The download service no longer builds against the reworked download core and its helper classes. The task manager's active and valid counts, the notification message's finished flag, the toast helper and the task state stream have changed shape. The service's current task can also now be absent when nothing is queued. The service should compile again and keep its behaviour: one download at a time, new requests rejected with a toast while one is active, and the service stopping itself once no task is active. Nothing user-visible should change, and the downloads feature should not stay broken.

The service leans on the download core in a few places. `check` refuses a new task and toasts `RESULT_FAILED_UNFINISHED` when `DefaultTaskManager.activeSize` is non-zero. The two finish paths, success with `notify(task, res)` and failure with `downloadingMedia = null` then `notify(task, failed)`, call `stopSelf()` once the active count is zero. `isTaskFinish` checks `validSize` or a zero remaining time. `notify` calls `message.isFinished()`, and `toast` goes through `ToastUtil.showMessage`. The reworked core probably exposes the counts as `getActiveSize()` and `getValidSize()` functions rather than properties. `Message` probably now carries `isFinished` as a property, and `ToastUtil` takes the boolean argument on `show`, which `notify` already calls for its plain toast. None of these calls resolve any more.

I'm only retargeting call sites. Logic stays as it is: the same zero comparisons, the same `remainTime == 0.0` check, the same stop conditions. Adding compatibility shims in the core would only keep two spellings alive. The state collector's `when` reacts to only some states. The new `State` type has a bare `State.None` beside `Waiting`, `Downloading`, `Succeed`, `Failed` and `Stopped`, and looks sealed, so an explicit empty `else` keeps the match exhaustive and makes the other states do nothing. `DefaultTaskManager.first()` returns a nullable task when the manager is empty. So `downloadingTask` has to become nullable instead of throwing or faking a task. Every reader of it still needs a look to handle null.

Tests should pin these behaviours. `check` rejects while any task is active and passes when none is. The service stops itself after success or failure only when the active count reaches zero. `isTaskFinish` is true when the valid count is zero or the remaining time is exactly zero. Only finished messages toast and vibrate. `downloadingTask` is null with an empty manager.